The hoop checkpoint class no longer fits the rest of the game code. Other game objects, such as projectiles, homing missiles and turrets, now use the current names for transforms, planes, renderable targets, resource lookup, collision, drawing, math and time helpers, and the debug switch. The hoop still refers to the older ones, so the project does not build. The hoop should be brought in line with the current API and keep behaving exactly as it does now. Planes still trigger it, it still animates and shrinks on reset, and its timing stays the same.

Today the hoop is built from a resource lookup. It loads the left and right animated-poly frames, takes its sprite settings from the first left frame, and starts with an empty checkpoint transform. In `accept` it ignores everything unless it is active and the target is a flight state that is alive. It then moves a point-sized `hitBox` polygon to the plane's position and velocity, updates its bounds, and collides it against itself. A non-null response calls `onPassed`, which deactivates the hoop and starts the reset shrink. Rendering sets an alpha colour, pushes a matrix, translates to the position, and scales by `1 - div*div` while `resetTimer` is positive. It then applies the stored transform, draws the selected frame and pops the matrix. `collect` registers a left-half renderer and the hoop itself on two layers when its bounds meet the query rect.

The problem is only naming. The surrounding code has moved on. Projectiles take `Renderable` contacts and test for `Plane`. Turrets keep a `Transform`, build from `game.getResources()`, and compute frame counts with `TimeUnits.framesFromSeconds(...).getValue()`. The hoop still uses `Checkpoint`, `FlightState`, `Entity`, `getLookup`, `Body.collide`, `MathUtil`, `GL`, `DebugFlags.drawDebug`, `Rect`/`Spatial` and `TimeUtil`/`getFrames`. None of the logic needs to change. Every reference just has to point at the current type or helper.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the interface methods would not line up anyway. `accept` overrides a method that now takes a `Renderable`, and `collect` must match the current `IntRect`/`UpdateCallback` signature. A shim cannot satisfy `@Override`. So I will rename in place: `accept(Renderable)` tests for `Plane`, `onPassed(Plane)`, `collect(IntRect, UpdateCallback)` calls `onUpdate` instead of `add`, and drawing goes through `GlDraw`. `setTransform` and `getTransform` and the `transform` field become `Transform`, and `setTransform` keeps copying its argument. The debug outline is gated on `Colors.debugMode`.

There are some things I need to check. The `Plane` type must still provide `isAlive`, `getPosition` and `getVelocity`. `Collision.collide` probably keeps the same contract of returning null when there is no contact, and the hoop depends on that null check. `getValue()` has to return the same frame count that `getFrames()` did. That keeps `ACTIVE_TIME` at one second and `RESET_TIME` at three-quarters of a second in frames, and keeps the shrink curve unchanged. The same goes for `MathUtils.wrapFloat` and `MathUtils.max`: the 30-unit frame cycle depends on wrap semantics where, with ten frames, 29 rounds to index 10 and wraps to 0.

Anything that calls `onPassed` with a flight state, or calls `setTransform`/`getTransform` expecting a `Checkpoint`, will need updating. That probably includes map loading and editor code, which still needs a look. The second constructor should take `game.getResources()`, matching how `Turret` is built. The layer ids passed in `collect` and the `LeftHalfRenderer` stay as they are.

A test should pin down the following:
- An active hoop and a live `Plane` whose point lies inside the polygon: `onPassed` fires once and the hoop goes inactive.
- A non-plane `Renderable`, or a dead plane, does nothing.
- Frame selection with ten frames maps an offset of 29 to frame 0.
- `collect` registers exactly two callbacks only when the bounds intersect the rect.
- `setTransform` stores a copy of its argument rather than the instance itself.